WorkerFactory still depends on in-house helpers, namely a text concatenation utility and a tag-creation call, when the project is moving to the AndroidX libraries. It should log through androidx.work's Logger. Error messages and the worker-creation behaviour must stay the same.

WorkerFactory loads a worker class by name and then calls its (Context, WorkerParameters) constructor. If loading or building fails, it logs the error and returns null. Right now it builds its TAG with Logger.createTag and joins its error messages with Strings.concat from a text package. Other classes in this effort, such as the font loader and the pending-callback notifier, are moving onto androidx.collection and androidx.core types. This file should do the same: import androidx.work.Logger, build TAG with its tagWithPrefix, and drop the Strings import. That means the Logger reference now points at the androidx.work class.

To join the strings I use plain String.concat on the literal, "Invalid class: ".concat(className). It needs no import and gives the same text as the helper. That holds only if the helper was a simple join, which I should confirm. If className is null, String.concat throws, while the old helper may not have. So I should check whether callers can pass null. The class-loading catch is on Throwable, but the message is built inside the catch block, so a null there would escape it. The control flow stays the same. A test should check that an unknown class name or a class with no matching constructor returns null and logs the same message text, and that the prefixed tag is what the logger receives.